The page size of 20 for paginated API calls is hard-coded separately in several view models, including search, home, category, forum, comments and story posts. The KOL user id "5807583" is likewise repeated in the post and comment view holders. Changing either value means hunting down every copy. I want each value defined once and shared, with app behaviour left as it is.

In SearchViewModel, searchStory is called twice with first = 20: once for the initial episode search with an empty cursor, and once for the follow-up page using episodeSearchInfo.endCursor. The same literal sits in AudibleStoryViewModel, CommentViewModel, ForumViewModel, CategoryViewModel and both getRecentlySeries calls in HomeViewModel. The KOL id is also repeated across three view holders. I'll point all of these at the shared Constants object in com.privovio.momdadstory.models, using API_LOAD_AMOUNT and KOL_MEMBER_ID. I prefer that to a per-class constant or a default argument on the remote sources. Those sources take the page size from callers that differ, and one place is what makes a future change safe.

API_LOAD_AMOUNT must stay 20, or page boundaries and cursor behaviour shift. The comments in ForumViewModel and CategoryViewModel still say "20" and should be checked so they don't drift from the constant. A test should pin down that search requests pass 20 for both the first and the follow-up page, and that the KOL check still matches "5807583".